In search, if loading the next page of results fails (for example with no connection), that page is lost for good. A network error toast appears, but scrolling to the end again does not bring the missing results once the connection is back. A failed page should be retried when the user scrolls to the end again.

In SearchViewModel the page counter is probably advanced before the next-page request goes out. The onFailed callback only forwards the message. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the one after it. Results can be skipped, or the list stops growing. I'll step page back in onFailed, but only when the call was not a refresh (!isRefresh). A refresh restarts from the first page and should keep its own counter logic. Undoing the increment where the failure is known is simpler than moving the increment into the success path, which other callers probably rely on.

The test in SearchTest should pin down the retry. After the first 5 results, it points RetrofitSender2.BASE_URL at an unreachable address and scrolls to the end. It waits for the NSCallback.NETWORK_ERROR toast, then restores the URL. It scrolls up a little so the end-of-list trigger can fire again, scrolls to the end, and expects the count to reach 7, which proves the same page was requested again.